The intent-reading helpers in the base handler have misleading names. `getMessageSeq` actually returns the push timestamp, `getAppId` returns a device id, and `getMessageType` returns a sequence id. Call sites such as the notification parser are hard to check against the `MessageV3.parse` arguments. The helpers should be named for what they return.

In AbstractIntentHandler, `getMessageSeq` reads an extra and falls back to the current time in seconds when it is empty, so it is really a push timestamp. `getAppId` falls back to `DeviceIdentifier.getDeviceId`, so it is a device id. `getMessageType` is a plain extra read that ThroughMessageHandler passes to `setSeqId`. ThroughMessageHandler's setters already show the true meanings: `setDeviceId(getAppId)`, `setSeqId(getMessageType)`, `setPushTimestamp(getMessageSeq)`. I will rename the helpers to `getPushTimestamp`, `getDeviceId` and `getSeqId` and keep their bodies as they are.

I am renaming rather than adding aliases so the wrong names can't be called again. Every caller has to follow: this parse call, the setters in ThroughMessageHandler, and NotificationClickHandler's `getAppId`. I still need to search for any other subclasses or overrides. The argument order passed to `MessageV3.parse` does not change, so runtime behaviour should be the same. A test should confirm that the parsed message's fields match the intent extras, including the timestamp fallback and the device-id fallback.